The moon screen ignores the date the user chooses in the main screen's date picker. It always starts from its own date rather than the one already selected. When the moon screen opens, it should show moon data for the date currently selected in the main screen, so that both screens agree on the day being planned.

MoonFragment gets its MoonViewModel from ViewModelProvider(this), so that state is scoped to the fragment. It has no access to the activity-level MainViewModel, whose uiState holds the date chosen in MainActivity's picker. Because of this, the moon screen has no way to learn which date is selected. I'll obtain MainViewModel through Koin's activityViewModel(), so I get the same instance the activity uses and not a fresh fragment-scoped copy. Then, in the creation path next to setHasOptionsMenu(true), I'll pass mainViewModel.uiState.value.date into viewModel.setDate.

MoonViewModel probably needs a setDate method, and any date it currently defaults to should give way to this value. I'm reading a snapshot of the state rather than collecting it. That is enough when the screen opens, but a date changed while the moon screen is visible won't carry over. A test should open the moon screen after a non-today date has been picked and check that the moon view model reports that date. It should also confirm that MainViewModel is registered with Koin so the activity-scoped lookup works.